The slide menu screen still calls the old helpers for the app version name and for opening coupon code entry. Those helpers have been renamed or moved in the shared utilities, so the Help and coupon-code menu items no longer build against them. The screen should use the current helpers, so that Help still opens the help page with the app id and version, and coupon entry still opens the coupon screen.

Right now the layoutHelp case builds the help URL with String.format, using VmApp.getInstance().getAppId() and AppInfo2.getAppVersionName(), and opens WebViewActivity with a "url" extra. The menuLayoutInputCouponCode case calls TicketUseHandler.showCouponCodeInput(SlideMenuActivity.this). Shared helpers across the project are being renamed; other screens are moving to names like finishProgress and getScreenName. So these two call sites point at the old API. I'll switch the version lookup to AppUtils.getAppVersionName() and coupon entry to TicketNavigator.startCouponCampaign(SlideMenuActivity.this), and add imports for AppUtils, TicketNavigator and RateDialogs. RateDialogs is probably needed by the rate-app handling elsewhere in this activity, which I still need to check. I'm only swapping call targets, not restructuring the click handling, because everything else in the switch stays the same.

Some behavior has to hold. The URL format string stays the same, and the app id and version are still inserted without URL encoding, as the comment says. The coupon case builds no intent, and isFinish stays true, so the menu should still close after coupon input is shown. I still need to confirm that startCouponCampaign really opens the same coupon-code input screen and not a different campaign flow. A test should check that tapping Help starts WebViewActivity with the expected url containing the app id and version name. It should also check that tapping coupon input opens the coupon screen and closes the menu.